The interstitial-showing path in StartActivity is hard to read. It copies the activity into a local alias, and that alias is declared again inside the ad-dismissal callback. It also spells out the fully qualified InterstitialAd type on every declaration. This is a cleanup request. Behaviour stays exactly as it is: show the ad when a permission check passes, clear it and load a new splash interstitial on dismissal, then continue. The code should just be easier to follow and maintain.

Right now, once either permissionRequester.hasPermission() or canDrawOverlays() passes, the method assigns activity to a local StartActivity startActivity and reads getInterstitialAd() through that alias. Inside the anonymous FullScreenContentCallback it declares another StartActivity startActivity = activity and uses it to call loadInterstitial with R.string.interstitialIdSplash. Both locals just point at the same object as activity. The inner one also hides the outer name, which makes a reader stop and check whether they differ. Because activity is already captured by the callback, it is probably final or effectively final, so I can use it directly in both places. I'll drop the aliases and add an import for com.google.android.gms.ads.interstitial.InterstitialAd, so the declarations read as plain InterstitialAd.

I'm leaving the repeated getInterstitialAd() calls and the null checks as they are. Folding them into one read is tempting, but setInterstitialAd(null) elsewhere could change what the getter returns, and that is outside this cleanup. Before adding the import I need to confirm the file has no other class named InterstitialAd that would clash. There is nothing else to update. A test should still show the ad when either check passes. On dismissal it should find the stored ad set to null, a load requested with the splash interstitial id, and onAdClosed called with the same activity.